After settings are imported from a scan, the preferences screen should return the user to the loader screen. Today it calls navigation and fragment-transaction methods whose names are unclear and do not match the standard AndroidX API. The screen should build and behave like the rest of the app.

Once the settings string from the scan result is applied, PreferencesFragment calls `navController.setViewVisible(R.id.loaderFragment, false)`. That is not a `NavController` method. On first creation it also sets up `SettingsPreferenceFragment` with `getChildFragmentManager().p().s(...).j()`, and those names are unclear. I am rewriting these calls with the real AndroidX names, the same way I am doing in the order fragments. The child fragment setup becomes `beginTransaction().replace(R.id.settings, ...).commit()`. Returning to the loader becomes `popBackStack(R.id.loaderFragment, false)`, which pops back to the loader and keeps it on the stack. The settings call becomes `SettingsApplier.importSettings`. I still need to confirm that this method exists with that signature and returns a boolean.

The `savedInstanceState == null` guard stays as it is, so the preferences fragment is not added twice after recreation. There is one edge case: if the loader is not on the back stack, `popBackStack` does nothing. A test should check that a successful import lands on the loader, and that a failed import stays on the preferences screen.